The static setup in ScreenKeys takes its label and button content from three places that do not belong together: LeaveFormSlots, ApprovalContentLambdas and an InvoiceFormContent that also holds the OK button. The fields have lowercase, field-style names. This makes the approval dialog's labels hard to find and maintain. I want the approval-related text content (precheck failed, optional remark, submit failed, submit success, confirm approval) to come from one content holder. The dialog's OK and Cancel buttons should come from the dialog button holder. All names should be clear and constant-style. Behaviour should stay the same.

Right now the static initializer wraps each composable content object in an I0.b_2 with a fixed group key. The precheck-failed text comes from LeaveFormSlots. Submit-failed and confirm-approval come from ApprovalContentLambdas. Remark and submit-success come from InvoiceFormContent, and so does the OK button. Cancel and the footer come from DialogButtonContent. The names mirror field names like submitSuccessContent rather than what the content is. The grouping looks accidental: approval texts sit in a "leave form" holder, and the OK button lives apart from Cancel.

I am consolidating the five approval texts into InvoiceFormContent as PRECHECK_FAILED_TEXT, APPROVAL_REMARK_LABEL, APPROVAL_SUBMIT_FAILED_TEXT, APPROVAL_SUBMIT_SUCCESS_TEXT and CONFIRM_APPROVAL_TEXT. OK and CANCEL both go into DialogButtonContent. I keep every group key (2082319486, 732851296 and the rest) and the false flag exactly as they are. Changing a key would alter how the composition treats these groups. So the only change is where each content object comes from and what it is called. footerContent stays as it is for now; renaming it too would widen the change for no gain here.

The other files need matching work. InvoiceFormContent and DialogButtonContent must declare the new members with the same rendering behaviour the old ones had. The old entries in LeaveFormSlots and ApprovalContentLambdas need to be removed or redirected, and any other references to them probably need updating. A test should confirm that each ScreenKeys field still renders the same text, and that OK and Cancel still appear in the dialog.